The notification service sometimes ignores a new notification request. When it does act, it can pick up a stale time value. This is because the service's worker thread and the caller share state without proper visibility or ordering. Notifications should fire reliably with the time that was requested.

setNotificationFlag is static and is called from outside the service. It writes the static flag and time that the service's background thread probably polls. NotifyThread also has an m_bStop field. It is written in the synchronized stopThread, and the run loop probably reads it without locking. None of these fields is volatile, so the polling thread may never see flag or m_bStop change. Also, flag is set before time. A reader that sees flag true could therefore still read the old time.

I'll mark flag and m_bStop volatile. In setNotificationFlag I'll assign time before flag. That way the volatile write to flag publishes time, and a reader that sees flag true also sees the new time. This costs less than synchronizing every read in the loop.

time itself can stay non-volatile as long as readers check flag first. I still need to confirm that the read order in the thread does this.

Two calls made in quick succession can still overwrite each other's time, which is acceptable here.

Writing a test for this is hard. At most, one could check that after setNotificationFlag the service acts on the latest time.